The generated members injectors for our fragments, including the one for GreenZxingScanFragment, refer to types named `dagger.a_2` and `javax.a.a_2`. It is unclear what these names are meant to be. They do not match the dependency-injection API the rest of the app is written against.

These injectors should be expressed in terms of Dagger's `MembersInjector` and `javax.inject.Provider`. Then they compile against the real libraries and can be handed to, and called from, the component like any other injector.

Each injector's fields, constructor order and behaviour should stay exactly as they are.

GreenZxingScanFragment_MembersInjector implements `a_2<GreenZxingScanFragment>`, imported from `dagger`. It keeps five providers typed as `javax.a.a_2<...>`, one each for BribeTroViewModel, SubjectFactory, FragmentRepository, CartBadgeHelper and FeatureFlagService. The constructor only stores those providers. The static `create` hands back a new injector typed as `a_2<GreenZxingScanFragment>`. The same unclear simple name, `a_2`, stands for two different things: the injector interface, and the per-dependency provider in a second package. Anyone reading the class cannot tell which API is meant. Code that expects a real `MembersInjector` or `Provider` probably cannot accept these types at all.

The fix is to name the intended types. The interface becomes `dagger.MembersInjector`, imported at the top. Every provider field, constructor parameter and `create` parameter becomes `javax.inject.Provider`. I keep the provider type fully qualified, as the existing code already qualifies its provider type, rather than adding an import. That keeps the form the same across all the injectors and avoids a clash with any other `Provider` in scope. I could add adapter types that bridge the unclear names to the real ones, but that would keep the confusion alive and add indirection for no gain. A straight type rename leaves field names, parameter order and the constructor body untouched.

The class comment says GreenZxingScanFragment shares the BribeTroViewModel type with BribeTroFragment, but that each injection resolves its own instance through its provider. The rename must not change that. The provider is still only stored at construction, and nothing calls it early. Whether two fragments end up with the same view model still depends on how the provider is scoped, not on this class. The rest of this class, such as `injectMembers` and any static field setters below `create`, still needs a look. I need to confirm it refers to the same types and calls `get()` on the renamed providers the same way.

The same rename has to happen in the sibling injectors: BribeTroFragment_MembersInjector, RootFragment_MembersInjector and SearchResultsFragment_MembersInjector. Those include the ones where one provider backs two fields, such as `deviceServiceAndProtectedAppsServiceProvider` and `fragmentHeroAndFragmentRepositoryProvider`. Whatever component or module calls these `create` methods probably passes providers under the old type names too, so it has to change as well. I also need to check that nothing else in the project still imports `dagger.a_2` or `javax.a.a_2`.

A test should build GreenZxingScanFragment_MembersInjector through `create` with stub `javax.inject.Provider` instances. It should check that the result is a `MembersInjector<GreenZxingScanFragment>` and that no provider is called during construction. It should then inject a fragment and check that all five fields hold what the providers returned. Injecting two fragments should call the view-model provider once per injection. A plain compile of the whole injection graph against the real Dagger and javax.inject artifacts is the other check that matters.